The light particle lock-screen renderer passes bare integers to its OpenGL ES calls. These are 1 and 771 for the blend factors, 2929, 515, 2884 and 1029 for depth and cull state, and 16640 for the clear mask. A reader cannot tell what state is being set without the comments beside the calls or a lookup table. Those comments can also drift from the code. The calls should say what they mean by their own names, with rendering unchanged. The same cleanup applies to the quad renderer and the sound player.

Right now setBlend hands 1 and 771 four times to setBlendFunc on both particleEffect and bokehEffect. A comment explains that these are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, the premultiplied-alpha blend. Surface setup enables 2929, sets the depth func to 515, enables 2884 and culls 1029. The comment calls this a GL_LEQUAL depth test with back-face culling. The per-frame clear passes 16640 with a note that it clears colour and depth. The behaviour is fine. The problem is that the meaning lives only in comments, so every call needs a cross-check.

I'll use the named fields on GLES20, which the file already calls for glClearColor and the rest. For the clear, I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than one combined constant, because 16640 is exactly 0x4000 | 0x0100 and the OR shows both buffers. After that, the comments that only translated numbers are redundant. I'll cut the blend comment down to "the blend for premultiplied-alpha colour", drop the clear comment, and keep the depth comment because it explains why equal-depth quads still pass. A shared helper for the blend pair is tempting, but that goes beyond a readability pass.

Every name has to resolve to the same value it replaces, or the rendering changes quietly. QuadRenderer's blend, texture, attribute and draw calls get the same treatment, and SoundEffectPlayer's stream type 1 becomes AudioManager.STREAM_SYSTEM, which needs a new import. No test is likely to cover GL state directly. The best check is that the constant values match the old literals and that a frame renders the same before and after.